When the request in ShapeMoneyFragment fails, nothing happens: the failure callback is empty, so the user sees no feedback and cannot tell an error from an empty result. The failure's error message should be shown to the user as a short toast.

Today the fragment issues a network request through an IResponseListener, and its onFail override is empty. Any OkHttpException is swallowed, so a network or server error leaves the screen unchanged with no hint of what went wrong. The project already has a ToastUtil helper with showCenterShort, and OkHttpException exposes getEmsg, so the smallest fix is to call ToastUtil.showCenterShort(getActivity(), mOkHttpException.getEmsg()) in onFail. I prefer that over a new dialog or an empty-state view because it matches the toast style and touches only this callback. The only other addition is the import of com.cn.rendavan.util.ToastUtil.

One edge case needs care. If the fragment is detached when the callback fires, getActivity() may return null, and I should check how ToastUtil handles a null context. getEmsg() may also be null or empty, which could give a blank toast. A test should check that a failed request shows the exception's message centered and short, and that success behaves as before.